The drawing screen selects brush tools with bare numbers: 0 for pencil, 2 for highlighter, 3 for air brush and 4 for eraser. These numbers appear in the tool click handlers, in the size slider's switch, in the eraser check in the colour picker, and in the brush and drawing view code. It is hard to tell which tool a number means, and the numbers could easily drift apart between files. I want every place to refer to the brush types by name. Behaviour should stay exactly the same, including the pencil being the default tool.

Today the fragment's four tool click handlers each call setBrushType on the drawing view's brush with a literal. Each one stores the same literal in mSelectedBrushType and passes it to mPreView.setType. The seek bar's stop-tracking handler switches on mSelectedBrushType with cases 0, 2, 3 and 4 to decide which size setter receives the progress. The colour picker checks for 4 so the eraser preview keeps the background colour. BrushPath has its own copies of these numbers. It tests for 0, 2 or 4 in moveTo, lineTo, the draw path and getDrawing to pick the path-based tools over the stamp-style drawing. DrawingView's constructor starts the brush at 0. Nothing ties these numbers together except convention, and 1 is skipped without explanation.

I'll give the types names in one place, on BrushPath, since that class owns mBrushType. I'll use a nested BrushType holding int constants Pencil, Highlighter, Air_Brush and ERASER, and replace every literal with them. I'm keeping them ints rather than switching to a Java enum. mSelectedBrushType, setBrushType, mPreView.setType and the switch all work on ints today. An enum would mean retyping the field, the setters and the preview's API, and it would change how the default is expressed. The switch in the seek bar listener also needs compile-time constants for its case labels, so the names have to be static final ints with constant initialisers, not values computed at runtime. The mixed capitalisation of the names is awkward, but it doesn't affect behaviour.

The values must not change. The comment in the seek bar handler relies on mSelectedBrushType defaulting to 0, so the pencil size is adjusted until another tool is picked. Pencil therefore has to stay 0, or the default would silently point at nothing and fall to the default branch. The other three must keep 2, 3 and 4 as well. BrushPath's conditions group pencil, highlighter and eraser together, and anything else takes the draw branch. A value mismatch would send a tool down the wrong rendering path. The eraser check in the colour picker also has to stay aligned with the constant used in its click handler. Otherwise a colour change would tint the eraser preview.

Beyond the fragment, the DrawingView constructor's initial setBrushType and the four BrushPath conditions move to the names in the same change, so no file is left on raw numbers. The preview view's setType probably branches on these same ints internally. I still need to check it and change any literals there too. Anything else in the project that calls setBrushType or compares mBrushType also needs a look.

The eraser branch of the switch reads mSeekBar.getProgress() while the others read the listener's seekBar parameter. That is unrelated to naming, so I won't touch it here.

A test should pin the constant values themselves: Pencil is 0, Highlighter 2, Air_Brush 3, ERASER 4. That guards against someone renumbering them. At the behaviour level, a test should tap each tool, move the slider, and check that only the matching size setter on the brush changes. With no tool tapped, the slider should change the pencil size. With the eraser selected, choosing a colour should leave the preview on the background colour.